The flight date picker test drives FlightDatePickActivity in a way the app itself never does. It builds the activity by hand with a forced theme, stops at create because the calendar's month rows cannot be drawn, and then calls onDaySelected directly instead of tapping a day. So the test never checks that a day actually appears on screen and responds to a tap. It also compares the returned date as an exact Date, which fails on any difference within the day. The test should open the picker and tap days the way a user does, and it should check the result by calendar day.

Today `start` builds an intent with `selectedDate` three days out and a `lowestPriceQuery`. It wraps that in a Robolectric `ActivityController`, sets `Theme_AppCompat_Light_NoActionBar` on it, and only calls `create()`. A comment explains why: drawing the months needs MonthView's row layout, and the base lacks it. The tests then call `activity.onDaySelected(date, false)` directly. That skips the calendar's views entirely. A broken day cell, a click listener that is never wired, or a day that is not laid out would all go unnoticed. The other flight job tests are being moved onto a shared `FlightScreens` helper that routes every tap through `AppActivities.tap`, and this test should follow the same path.

So I'll open the picker through `AppActivities.start(FlightDatePickActivity.class, intent)`, keeping the same extras. I assume that goes further than create-only, but I still need to confirm how far it takes the activity's lifecycle and that the month rows now render. I'll replace the direct `onDaySelected` calls with `FlightScreens.tapDay(activity, date)`, which should find the day's cell and tap it. I could have kept `onDaySelected` and only fixed the launch, but then the test would still not prove the view wiring. `tapDay` may have to wait for the main thread, so `returnBeforeDepartureIsRefused` will need `throws Exception`. The cheap-day test probably needs the same unless it already declares it; I'll check.

The tapped date comes back from the calendar's `DayDescriptor` rather than being the exact `Date` object the test passed in, so its time of day may differ. I'll compare the result by formatting both sides with `DateUtil.DateToStr(..., "yyyy-MM-dd")` and casting the serializable `currentDate` extra to `Date`. That check is what matters to the caller, and it holds even when hours or milliseconds differ.

The `Robolectric`, `ActivityController` and `R`-theme setup goes away from this file. I'll leave the imports for `R` alone, since the lunar colour assertions may still use it. The tests should pin down three things. First, tapping the cheapest day finishes the activity with `RESULT_OK` and returns that day. Second, in a two-segment query whose outbound date is five days out, tapping a return day three days out leaves the activity unfinished. Third, the price and lunar colours of day descriptors still read as before once the months are actually drawn.